Tab2Fragment's view binding no longer fits the libraries it is built against. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it looks up every view through a terse Utils.b helper. Neither matches the ButterKnife utilities or the SmartRefreshLayout package the rest of the app's bindings now use. The binding should compile against the current ButterKnife and SmartRefresh APIs and bind the same six views it binds today, so the fragment keeps working.

Right now Tab2Fragment_ViewBinding's constructor sets target and then binds six fields: tvTitle, layoutTitleBar, ivHead, lv, loading and refreshLayout. Each one goes through Utils.b(source, id, description, class). What that helper does exactly is unclear from its name. Its arguments are the source view, an id, a "field '...'" message and a class, so it behaves like a required-view-as-type lookup. The refreshLayout field is typed as SmartRefreshLayout from com.scwang.smartrefresh.layout.

The other bindings are moving in step. Tab1Fragment, Tab3Fragment and CareCenterProductListActivity are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and to ButterKnife's named helpers: findRequiredViewAsType, findRequiredView and castView. The fragment's own refreshLayout field very likely moves to the new package too. If the binding kept the old import, the assignment would stop type-checking, and Utils.b is probably not part of the ButterKnife Utils API at all.

So I switch the import and replace each Utils.b call with Utils.findRequiredViewAsType. The ids, the description strings and the target classes stay as they are, so the error messages for a missing or wrongly typed view don't change. I'm not adding any wrapper or alias. Keeping one spelling across every _ViewBinding class is the point. This class has no click bindings, so there is no DebouncingOnClickListener or castView to add here.

Tab2Fragment's own field declaration and its usages of the refresh API still need a look in the new package. The unbind method should be checked as well. A useful test inflates the fragment's layout and checks that all six fields are non-null and of the expected types, with refreshLayout an instance of the new SmartRefreshLayout class.